The Facebook banner adapter reads the placement ID from its JSON settings in a roundabout way. It uses a throwaway key variable and an oddly named `myPlacementId` local. The interstitial adapter does the same. Tidy both so the code reads plainly and consistently, with identical behaviour.

In the banner adapter's load path, the code declares `myPlacementId` and parses `jsonSettings` into a `JSONObject`. It then stores the literal "placementId" in a local `placementIdKey`, used only once, and calls `getString` with it. A `JSONException` makes the method return false. Otherwise the ID goes into the `AdView` constructor together with the size chosen by `DeviceInfo.isLargeScreen`. The extra variable and the "my" prefix add noise and no meaning. I'll rename the local to `placementId`, inline the key literal into `getString`, and update the `AdView` call to match.

Lifting the key into a shared constant would be the alternative. It is used only once per adapter, though, so the inline literal reads most directly. The interstitial adapter has the same pattern and gets the same edit. There its failure branch still calls `onAdFailedToLoad(MediationStatus.ERROR)`. Behaviour is unchanged, so no new test is needed. Existing tests that cover a missing or malformed placementId should still pass.